In ColorPickerView.onTouchEvent, the local variable names do not match what they hold. A variable called `width` holds a vertical offset, and names like `height1`, `width1` and `x2` say nothing. This makes the touch-to-colour mapping hard to read and easy to get wrong when editing. Please rename these locals so each name says what it holds, without changing any behaviour.

Right now onTouchEvent declares two final floats, `width` and `height`, before the switch and then reuses them as offsets. In the hue branch, `width` is set to `y - hueRect.top`, a vertical distance, and is divided by `height1`, which is the slider's real height. The saturation/value branch stores the x and y offsets from `svRect` in `width` and `height`, and the rect's real dimensions in `width1` and `height1`. The alpha branch uses its own `x2` and `width1`. So the names describe the wrong thing: the pre-declared pair are really deltas, and the suffixed ones are the true sizes. I'll rename the outer pair to `dx` and `dy`, and give the real rect dimensions the plain names `width` and `height`.

Each branch assigns at most one or two of these final locals, and only one branch runs, so definite assignment still holds. The alpha branch can also reuse `dx` in place of declaring `x2`. I'll leave the arithmetic exactly as it is, including the `1f *` factors and the `(int)` truncation for alpha, so the results are identical. No test needs new expectations. Any existing touch tests should pass unchanged, for example that a touch at the top of the hue slider gives 360 and the left edge of the alpha slider gives 0.